ScalableShape is a two-line shape with a stroke and caps, yet it inherits from DocumentCatalog, which has nothing to do with strokes. It should be a PathStroke instead, so it can be used wherever a cap stroke is expected. Its copies must carry the stroke settings and get their own independent paths, and disposing a shape must release its paths.

PathStroke keeps all its state private: startPath, endPath, cap, strokeWidth, opacity (default 1.0F), and count, startIndex and endIndex. It also offers no way for a subclass to start empty and build its own paths. ScalableShape currently relies on DocumentCatalog for copyInto in its copy constructor and in its copy method. Once it extends PathStroke, that helper has to exist on PathStroke. I am adding a protected no-argument constructor and making the five stroke settings protected so subclasses can set them directly. The three index fields stay private, because a static copyInto inside PathStroke can still reach them. I am also adding a reset() that restores every default, and a public dispose() that drops both paths to satisfy Disposable2.

copyInto has to copy the paths deeply, using GlyphPath.copy() with a cast. A shallow copy would leave a copy and its source sharing mutable paths. A null startPath or endPath must stay null and must not throw. Callers that pass a DocumentCatalog to ScalableShape's constructor probably need a look. A test should check three things: a copied shape's paths are distinct objects with equal content, opacity and the other settings match the source, and after dispose() both paths are null.